The shelf tests cover the listening shelf and search (J11, J14, J42), but two journeys have no check. J13 is the play-history shelf. It should show the server's records, but where the phone has a newer record for the same episode, the phone's position must win. "续听" must reopen that episode in the player, and deleting a record on the edit screen must remove it on the server and from the list. J15 is the purchased shelf. It must list a story with a bought episode, and that story's record must show only the bought episode. Without these checks, regressions in merging, deleting or purchase listing go unnoticed.

The test class has a shelf test and a search test, and its header names J11, J14 and J42. Nothing runs the history shelf or the purchased shelf. I'll add one test for each and widen the header to J11, J13, J14, J15 and J42. The tests need `View`, `RecyclerView`, `PlayNewActivity`, `EditHistoryActivity` and `BuyRecordDetailActivity` as imports.

The point of J13 that matters most is the merge. The server's history and the phone's local play record can disagree, and the newer one should be shown. To get a real conflict, I put a `Store.PlayRecord` for story s1, episode s1e2 into the user's history under the store lock. It sits at position 65 of 660 and is stamped a minute ago. Then I write the phone's row for the same episode straight into the `AudioPlayRecordEntity` table, at position 125 and stamped now. I use `INSERT OR REPLACE` through the open helper with every column spelled out. That probably keeps the test from depending on whichever DAO call the app uses to save progress. The row's uid has to be the logged-in user's id, or the app will likely ignore it. Because the two positions differ, the shelf has to show "听至：02:05" rather than 01:05, and that proves which record won. If both positions were equal, the test could not tell the two sources apart. The wait on that text is the easiest part to get wrong, so I wrap it to print the shelf's texts before rethrowing. That gives the failure something to read.

Next, clicking "续听" must start `PlayNewActivity`. I check that its `play_story_id` extra is "s1e2". The key name says story, but the value is the episode id, and that is exactly what the player should resume. Then the edit button opens `EditHistoryActivity`. I wait for the rows in its recycler view, select the 星河夜话 row and press delete. I wait on two things separately: the server's history no longer holds s1, and the edit screen no longer shows the title. A screen that hides the row without calling the server, or a server call that leaves a stale list, should each fail on its own wait.

For J15, I add s3e2 to the user's owned set under the store lock. I open the listen tab and set the ViewPager2 to page 3 without animation, since the purchased shelf is that page. Then I wait for 深海来信. Clicking it should open `BuyRecordDetailActivity`, which must show 第2集 and "已购 1 集" and must not list 第3集. The negative check guards against a record screen that lists the whole story instead of only what was bought.

All store writes are synchronized on the store, because the stub server handles requests on its own threads. I poll with `Screens.waitUntil` rather than asserting at once, because loading is asynchronous. The record id is built from the current time, so runs don't collide. Each test starts from `launchToMain` with its own seeded data.

This work touches only tests. If the merge or the purchase filter turns out to be wrong, the fix belongs in the app, and these tests will show it.